The main screen's tab pages in the fragment2 package are Fragments, yet they carry Activity names: DubEditActivity, ProjectListActivity, SoundSelectActivity and ImagePreviewActivity. This misleads anyone reading the code into expecting standalone activities. Rename them to Fragment names, and give the fourth tab a name that fits its role as the "mine" page. Every reference across the code base must follow, so the app still builds and behaves exactly as before.

TabPagerAdapter's createFragment returns these classes as Fragments, and DubPageSupport looks the dub page up among MainActivity's fragments. So the "Activity" suffix is wrong, and the default tab is named ImagePreviewActivity even though it is the fourth, "mine" page. I am renaming to DubEditFragment, ProjectListFragment, SoundSelectFragment and MineFragment. This is a pure rename with no behaviour change. I considered leaving the names alone and only fixing comments, but that keeps the confusion at every cast and field type, so renaming the types is the honest fix.

In ClickHandler I update the two imports, the cast in case 5, the constructor parameter type, and the local that reads MainActionHandler's target for the phone-binding dialog. That local stays called editActivity, and projectActivity also keeps its name. Both are only locals, so I leave them. Other places need the same treatment: MainActionHandler's target field, DragCallback, ActionCallbackAdapter, MembershipDialogCallback, KeyboardCallbackAdapter and the keyboard runnables' static onKeyboardShown calls, HostCallbackAdapter, DubComposeManager's doc comment, and the test helper. Other references probably exist too, such as manifest entries or reflection strings, and they still need a look. A compile is the main check. A test should confirm that DubPageSupport.page still finds the dub page among MainActivity's fragments, and that tab positions 0 through 3 produce the renamed classes.